Several path helpers in VideoCache (image, image file, audio, db and video paths) assign the built string to a local `filePath` variable and then return that variable on the next line. This adds noise and trips the "unnecessary local before return" inspection. Each helper should return the built path directly, with every returned path exactly as it is now, so the class reads cleaner and stays consistent with similar helpers elsewhere.

Each of getImagePath, getImageFilePath, getAudioPath, getDbPath and getVideoPath joins DensityUtils.getRootPath(), a fixed "/zhlyhqkstu/tsd/..." subfolder and a name part. The name part is getFileNameWithoutExt(url) for the image and video helpers, the raw fileName for the image-file helper, and the int id for audio and db. The result goes into a local `filePath` that is returned immediately. The local does nothing: nothing else reads it and it has no side effects. So folding the expression into the return statement keeps behaviour identical, including order of evaluation, string concatenation of the int id, and how the result of getFileNameWithoutExt is used.

I'm choosing an inline return over a shared helper that takes the subfolder name. That would be tidier, but it changes the method structure for what is only meant as a cleanup. The same inline-return tidy-up is going into SkinCache's getFileName and getLocalPath and into TargetLinkView.newInstance, so the style matches across those classes. There is nothing here that needs a new test. Any existing test that checks the returned paths for a sample URL and id should still pass with exactly the same strings.